The second-phone screens that list a platform's numbers in a country, a platform's countries, and a country's numbers still get their arguments from a navigation bundle. The navigator builds that bundle by hand with reflection over Parcelable and Serializable, and throws for any type that is neither. These screens should open from the typed SecondPhoneRoute destinations, the same way other screens are moving to routes. That way they can be reached by route, with only the platform and the country's ISO code, and without the fragile bundle handling.

Today SpNumbersByPlatformFragment reads `args` through navArgs<SpNumbersByPlatformFragmentArgs>(), so it depends on a bundle under the keys platform and phoneCountry. SpCountriesForPlatformNavigatorImpl.navigateToCountry builds that bundle. It checks the declared Platform and SecondPhoneCountry classes for Parcelable or Serializable and throws UnsupportedOperationException when a class is neither. The two sibling fragments, SpCountriesForPlatformFragment and SecondPhoneNumbersFragment, also use navArgs. I want all three fed from SecondPhoneRoute instead. The navigator would then go through a RouteNavigator, passing the platform and the country's ISO code.

I still keep the generated Args types, because onCreate and onViewCreated already read args.platform and args.phoneCountry. Rewriting every use would be more work than the move needs. So `args` becomes a lazy that calls requireRouteFromFragment<SecondPhoneRoute.NumbersByPlatform>() and maps the route to SpNumbersByPlatformFragmentArgs, with a shared mapper for all three routes. It stays lazy because args is read in onCreate, and by then the route must be resolvable from the fragment. A missing route should fail loudly, just as a missing navArg did.

The edge case is that the route carries only the ISO code. The mapper therefore builds a SecondPhoneCountry with an empty prefix, a zero price, no capabilities, and an English display name from Locale. This fragment seems to read only the code, for loading, and the name, for the title, but I should confirm that nothing reads the prefix or price. A test should pin down that navigating by route opens the screen with the right platform, the ISO code, and an English country name as the title. It should also check that numbers load for that code.